Tests that need real time to pass while background work finishes each roll their own waiting. FeedListTest has a private helper, and SearchLandingTest uses a hand-written sleep-and-idle loop. I want one shared way to let real time pass while the main looper keeps running, so these tests behave the same and stay readable.

FeedListTest has a private static pause(ms) that computes an end time from System.currentTimeMillis() and hands TestSupport.waitFor a condition that becomes true once that time has passed. Because of that, the main thread keeps being serviced while background threads get real time to work. SearchLandingTest does roughly the same thing differently: it loops 25 times, sleeping 40 ms and then calling TestSupport.idle(40). That advances the Robolectric main looper's clock rather than polling on wall time. The two approaches can drift apart, and other tests would probably copy whichever one they find first.

I'll move pause into TestSupport next to waitFor and idle, with a doc comment saying it lets real time pass for background threads while the main thread runs. FeedListTest then calls TestSupport.pause(300) and TestSupport.pause(1000) at its existing call sites. SearchLandingTest's loop becomes TestSupport.pause(1000), since 25 rounds of 40 ms add up to about the same second of real time. The loop also idled the looper's clock forward by 40 ms each round; whether waitFor advances that clock still needs a look. The test to check is that the loaded URL assertion after resume still holds.